Several fragments still hold leftovers that make the code noisier than it needs to be. Click handlers cast adapter items to their list bean types, though the adapters probably already give typed data. Some names say nothing, such as `bundl`, `integer` for an HTTP status code, and `pl` for an image path. There are small redundant locals and imports that are now unused. I want this cleaned up with no change in behaviour: the same bundle keys and values, the same toasts, the same navigation. The goal is code that is easier to read and maintain.

In the personal center fragment, the hot-goods click listener builds a Bundle named `bundl`. It casts `mHotAdapter.data[position]` to `HotGoodsResponse.ListBean` before reading `goodsId`, and it puts that value as a string under "id". The `/user/token` callback names its status parameter `integer`, which hides what it is. The same kind of cast shows up in the merchant store, mall product, mall shop and receive-address fragments. The adapters there are probably generic over those bean types, so `data[position]` is already typed and the casts are redundant. I still need to check each adapter's type parameter before I drop a cast. If one of them is declared over a supertype, removing the cast won't compile.

My approach is to drop the casts, along with the imports that existed only for them, and rename `bundl` to `bundle` and `integer` to `statusCode`. The `when` branch for 200 and the failure toast text stay the same, apart from the interpolated name. I'm not adding helpers or moving to safe casts. The goal is no behaviour change, and a hidden `as?` fallback would mask real type mismatches. I'm also removing the stale comment clause that described the cast. The cast on `view as ImageView` in the mall shop fragment stays, because it is a different concern.

The smaller edits go the same way: returning the preference value directly in `getString`, and renaming `pl` to `realPath` in `addNewData`. A compile is the main check. A quick manual test should then confirm that tapping a hot item still opens goods detail with the right "id" string, and that a failed login still shows the status code in the toast.